In ChannelBridge.routeCall, the handler fetched from the passers map is held in a local called `pass`. That name reads like a verb or a status and hides that it is a handler object. Rename it to `passer` so the routing code reads clearly, with no change in behaviour.

Today routeCall looks up `passers[call.method]` and keeps the result in a local named `pass`. It then checks that it is non-null, reads the "CXZentaRixPasserActionKey" string from the arguments map, and calls `pass.handle(action, args, ResultReplier(result))` when the action is non-empty. The name `pass` is easy to misread as a boolean or a verb. I'll rename the local to `passer`, the singular of the map it comes from, and update the null check and the handle call to match. I'm not pulling the lookup into a helper or reshaping the control flow, because that would widen a readability fix.

Nothing outside this function refers to a local, so no other code depends on the name. Behaviour stays the same: the missing-or-empty action branch is untouched, and the early return after handing off to ResultReplier is too. Existing routing tests should pass unchanged. At most I'd want a test pinning that a known method with a valid action reaches the handler and that an empty action is answered without reaching it.